The brush and border tools in the frame editor have no end-to-end tests, unlike the other tools there. Nothing checks that picking a colour and drawing a stroke with the brush paints that colour onto the saved photo while leaving the rest alone. Nothing checks that the border tool applies the chosen colour and width to the saved result. A regression in either would go unnoticed, so I want tests that start from each tool's button in the frame editor and check the pixels of the photo after saving.

The effects test class already drives several tools from their frame editor buttons to the photo that results, using helpers such as open, click, tool, drag and save, and it asserts on pixels of the bitmap that comes out. The brush and the border have no such test, so I am adding one for each in the same style. I will not write lower-level unit tests of the drawing code. What matters here is the whole path: the button, the fragment's own controls, the save, and then the editor's baseBitmap.

For the brush, I open a 600 by 400 editor with Color.RED, press button_pip_brush and fetch the BrushFragment by the tag "brushFragment". I select the third tab to get the colour list. The RecyclerView has no children until it is laid out, so I measure it and lay it out by hand before clicking. Its first entry is the picker, so I click the second entry and read the expected colour from colorItems.get(1). The stroke has to land on the image and not on view coordinates that only happen to match, so I build a horizontal line across the middle of the source bitmap and map it through canvasMatrix before dragging. After saving, the centre pixel should be the chosen colour, and a pixel at seven eighths of the height should still be red. That second check proves the brush did not flood the whole image.

For the border, I press btnFrameEditorBorderBitmap, fetch "borderBitmapFragment", set seekbarBorder to 50 and click the second child of listBorderColors. The expected colour comes from the list_colors array at index 1. The width is measured in thousandths of the shorter side, so 50 of the 400 px side gives 20 px on each side, and the saved width should be 640. A pixel at (5, 5) should be the border colour. One step inside, at (30, 30), I expect blue. That is probably the content that open puts near that corner, and I need to confirm it against the helper before I rely on it.

These tests depend on fields of BrushFragment being reachable from the test, including tabLayout, brushList, colorItems, brushView and canvasMatrix. I need to check that and import the fragment.